When the download helper fetches a URL and the server answers with an HTTP error such as 404, it should report a failure to its listener and leave no output file behind. Today only refused connections are treated as failures. An error page saved as a video file looks like a successful download to the caller and leaves junk in the cache.

The download path probably reads the response body without looking at the status code. A 404 that carries a short body would then be streamed into the target file and reported as finished. The existing test only covers a 200 response and a refused connection. So the fix belongs in the download code: check the response code before opening the output file, treat anything outside the success range as an error, and give the listener a non-null error. The cheaper alternative, deleting the file after the fact, still writes junk to disk and may still report progress. Checking up front keeps the file from ever being created.

The test adds a "/none" context that returns 404 with a three-byte body. A real body matters here, because it makes sure a naive copy would produce a file. The test downloads into a separate "dl404" directory and asserts that the listener's error is non-null and that "dl404/v.mp4" does not exist. That file name is probably the one the helper derives from the final path segment, so I need to confirm the naming rule. The successful "/v" case should behave the same as before.